Tile lock badges sometimes show the wrong icon. When a recycled tile view first shows an unavailable tile and is later bound to a locked tile, it keeps the unavailable icon instead of the lock. A locked tile should always show the lock icon, however its view was last used.

In TileViewHolder13 the badge logic checks `tile.displayLock()` first and only makes `lockIcon` visible. It relies on whatever drawable the ImageView already holds. The `displayUnavailable()` branch, though, swaps the image to `ButtonIconRes.unavailable` with `setImageResource`. Because view holders are recycled, that swap outlives the tile that caused it. The next locked tile bound to the same holder then shows the unavailable icon. The comment saying a locked tile never gets the unavailable icon is true of the branch order, but not of what appears on screen.

My fix is to capture `lockIcon.drawable` once, after the views are looked up, and set it again in the lock branch. I could set a lock resource ID instead, but the layout's default drawable is the only lock source I can confirm from here. Reusing it avoids guessing at a resource name. A test should bind an unavailable tile and then a locked tile to the same holder, and assert the lock drawable comes back.